The array insertion helper on ValueType is misleadingly named. Its method name and its parameter names suggest it inserts a component into a value of some type, when it actually inserts an element into a TypedArray at an index. Callers in the script opcode handlers read confusingly because of this. The helper should be renamed to describe what it does, with its behaviour left unchanged.

Today insertComponent takes a TypedArray called value and an Object called type, and then does ordinary array insertion. It dispatches on the array and rejects a dummy at or below 2046781279. It checks that index falls between 0 and the scaled size, grows capacity by one, and shifts the tail right with ArrayOps.copyElements when index is below size. It stores through TypedArray.assignChecked and only then bumps size. The doc comment already says "inserts into value at index", which makes clear the naming is the only problem: "type" is really the element being stored. I am renaming the method to insertElement and the parameters to array and element. I considered renaming only the parameters, but the method name is what readers at call sites see, so both should change. The doc wording follows the new parameter name.

The logic, the scaled size arithmetic, the dummy checks and the order of store-before-size-update all stay the same. The rename breaks the two callers in SpriteFrame's script handlers: the append case, which passes getSize as the index, and the insert-at-index case. Both must switch to insertElement, and I still need to search the project for any other callers. Existing tests should pass untouched. Checks for appending at size, inserting mid-array with a shift, and a negative or too-large index ending in the wrapped RuntimeException probably already pin this down.